The speak/chat tests for the tutor screens treat the exchange as done once the chat list shows a third row. That row can appear before the tutor's reply has finished and before its audio arrives. The tests can then pass without proving that a full reply came back, or fail depending on timing. Each chat test should wait until the tutor's last bubble is a finished reply that carries its audio. A message typed into the Harvard chat should also be marked the same way other user messages are.

Two tests in SpeakJobsTest wait on the RecyclerView adapter's item count. The mic-driven test waits for getItemCount() >= 3, and the HarvardChatActivity typed-message test waits for exactly == 3. Row count is a weak proxy. A third row probably appears as soon as the tutor's bubble is created, and the reply may still be streaming at that point. The == 3 check in the Harvard test is also brittle if one more row ever shows up. What the tests actually care about is that a completed reply arrived, and the clearest sign of that is the audio URL being set.

I'll add a small helper, replied(Object chat). It reads the screen's private "messages" list by reflection. It returns true when the list has at least three entries and the last WebSocketInfo has a non-null voiceUrl. Reading the backing list is better than asking the adapter, because the adapter only reports counts and hides what state the bubble is in. Reflection also means I don't add a test-only accessor to each activity. The screens appear to share the field name "messages", but I still need to check that both activities used here declare it directly on their own class, since getDeclaredField doesn't search superclasses. Any ReflectiveOperationException returns false, so a wrong assumption shows up as an await timeout rather than a crash. With the helper in place, the Harvard test no longer needs its list local.

In HarvardChatActivity, the typed user message is built without isSpeak. I'll set it to "2" there. Probably other code uses that field to tell typed text apart from speech when rendering or handling the bubble, but I should confirm what "2" means where it is read. The tests should pin down that each chat ends with a tutor bubble that has audio.